Values saved through the Context-only preference helpers (including PrefUtils.put) land in the app's default preferences, while the support code reads its settings from the "Support" preferences file. Settings written one way are invisible the other way. All of these calls should share the "Support" file.

Today the Context-only getters and setters in SharedPreferenceUtils go through getdefaultSharedPreferences. The variants that take a mode open the package name plus "_preferences" file. Both are separate from the "Support" file that SupportPrefs reads. I am pointing the private prefs helper at a PREFS_NAME constant set to "Support", and adding a Context-only overload that uses MODE_PRIVATE. The getters and setters then route through it. PrefUtils.put still builds its editor from getdefaultSharedPreferences, so I switch it to getSharedPreferencesEditor(context, PREFS_NAME). That helper already exists on the parent. Without this switch, a put followed by a getInt, getString or getObject on the same key would miss. I still need to check which mode getSharedPreferences(context, name) opens the file with.

getdefaultSharedPreferences stays public, so any caller that asks for it by name still gets the default file. Values already stored in the default file are not carried across. I should check which keys that affects. Tests should pin down a few things. Each type that put handles (int, long, boolean, string, and a serialized object) must round-trip through the matching getter. The value must also be visible when the "Support" file is read directly, as SupportPrefs does.